The quiz screen's progress bar is imported under the alias QuizProgress, which hides that it is really the QuizProgressBarBible component. Refer to the component by its actual name so readers and searches find where it is used. Behavior stays unchanged.

Right now ProgressBarContent imports app.ui.tables.QuizProgressBarBible with the alias QuizProgress. The call site, which appears only when state.pages has more than one entry, uses that alias. Anyone searching for QuizProgressBarBible will miss this use, and the alias also suggests a generic component that does not exist. I am dropping the alias and calling QuizProgressBarBible directly, which is simpler than renaming the component to fit the alias. Nothing changes at runtime: the progress is still (current + 1) / pages.size, so with 4 pages it runs from 0.25 to 1.0, as the comment says.

I still need to check whether any other file imports QuizProgress as an alias or refers to that name, so the naming stays consistent. No new test logic is needed. An existing check that the bar shows 1.0 on the last page and is hidden with one page would confirm nothing shifted.